Across the app's fragments, local variables holding JSON strings carry generic names like `str`, which hides what they contain. In the phone change save path, the serialized apply record should have a name saying what it is, so the request-building code reads clearly and is easier to maintain.

In the save path of PhoneChangeFragment, the Gson tree for personalInfoApplyB is turned into a string held in `str`. That string is parsed back with fastjson's JSON.parse and put under "personApplyB" in the request body. The name `str` says nothing about what the string holds. The same generic naming turns up in other fragments, such as the record list, user info, attendance and song request screens, so I'm renaming them together. Each gets a name that matches its content.

I'm keeping this a pure rename to `applyJson`. The Gson-to-fastjson round trip stays as it is even though it looks roundabout. The comment explains it: the trip through a string applies Gson's date format, so collapsing it could change the dates that get sent. Nothing about the request changes: the key, the URL, the params and the callback all stay the same. A test should confirm that the saved request body still nests the same "personApplyB" object with the same date formatting.